The menu code in the game activity identifies every menu item by a bare number: 0 for new game, 10 for resume, 7 for settings, 9 for "Go back", and so on. The click handler matches on those same numbers, and only a comment explains what each one means. This makes the menus hard to read and easy to break: if an item is added or an ID is retyped, the creation site and the handler can drift apart without any warning. Please make item IDs readable and defined in one place. The menus must behave exactly as they do now.

Right now the main menu, the game-over menu and the settings menu all create their items with literal IDs. The main menu uses 0, 10, 7, 5 and 6. The game-over "OK" item reuses 0. The settings menu uses 3, 4, 1, 2, 101 and 9. onMenuItemClicked switches on item.getID() with matching literal cases. A comment at the top of the handler is the only thing tying each number to its action. The only link between where an ID is assigned and where it is handled is that someone typed the same integer twice. Hints is 1 and line length is 2, and nothing in the code says why.

The fix I want is to give each meaningful ID a name and use that name at both ends. The project probably already has a Constants class where these belong: MENU_NEWGAME, MENU_RESUME, MENU_SETTINGS, MENU_ABOUT, MENU_QUIT, MENU_SOUND, MENU_MUSIC, MENU_HINTS, MENU_MODE, MENU_BLANK2 and MENU_RETURN2. I need to check that they exist there and are declared static final int with literal initializers. A switch case label must be a compile-time constant, so a non-final field, or one set at runtime, will not compile. I could have used an enum or local constants inside Game instead. But MenuScene and IMenuItem deal in plain int IDs, so an enum would need converting at every call, and local constants would ignore the shared constants holder the project seems to use.

The game-over "OK" item deliberately shares the new-game ID, so it starts a new game through the same case. I will give it MENU_NEWGAME on purpose, not a separate name, and reword the handler comment to say so. The comment should also say that MENU_MODE is the line-length toggle, since "mode" alone doesn't suggest the "Balls: 4/5" item.

Edge cases. The label items 250 and 251 stay as literals. They exist only to fall through to false, and I am not changing them here. The blank spacer in settings (101) does get a name, MENU_BLANK2, so the comment now lists it by name. The constant values must all be distinct, or two case labels collide and the switch won't compile. They must also not equal 250 or 251, or a label would suddenly trigger an action. I should check that their values are sensible, but they do not have to equal the old numbers. The IDs never leave the process; they are not stored in preferences, which use the "pref_*" keys.

Nothing else in this file should change. Each case body stays the same: the update-thread runnable for new game, the justStarted guard on resume, setChildScene for settings, back() for return, the preference toggles, the about overlay and finish() for quit. I will keep each case's return value, true or false, as it is. Those values control whether the menu reacts to the click, and it is easy to disturb them when touching every case.

For testing, the key points are that each visible item still triggers its own action and that the IDs are unique. A simple check would build the three menus, collect every item's getID(), and assert there are no duplicates apart from the intended new-game/OK pair. It should also assert that none of them equals the label IDs 250 or 251. Then tap through each item by hand: new game, resume before and after a game exists, settings and "Go back", the four toggles (check the labels and saved preferences), about, and quit.